ComposeLambda4 still depends directly on Compose runtime and Kotlin stdlib classes: Lambda, Function2, Unit, Composer and ComposableLambdaImpl. The neighbouring lambda classes are moving onto the project's own in-package equivalents, and this one should follow so the package builds and behaves consistently. Its invoke behaviour for kind 0 and other kinds must not change.

Right now ComposeLambda4 extends kotlin's Lambda and implements Function2. It imports Unit and Composer from the libraries. It types its content field, and the matching constructor parameter, as ComposableLambdaImpl. The sibling classes LambdaInvoke, ComposeContent, ModifierLayoutContent and FlagAction are being switched to package-local types. LambdaInvoke and ComposeContent use ArityLambda as the base class, and LambdaInvoke, ModifierLayoutContent and FlagAction use ComposableLambda3 for composable content. Callers of this constructor probably pass the same ComposableLambda3 values those siblings now take, so leaving ComposeLambda4 on ComposableLambdaImpl would likely cause type mismatches at construction sites.

The plan is to drop the library imports and let Function2, Unit and Composer resolve within the package, the way the siblings now do. The class will extend ArityLambda, still calling super(2). I will retype content, the constructor parameter and the local in invoke as ComposableLambda3. The invoke body and its kind dispatch stay as they are. I still need to check that BaseState.update and renderLayoutScope accept ComposableLambda3. A test should build ComposeLambda4 with kind 0 and with a non-zero kind. It should confirm the right target is called with the same arguments and that Unit.INSTANCE is returned.